The dialog-showing code still logs through the old in-house Log2 helper. Move the debug messages around showing the content dialog over to Timber, so they go through the same logging pipeline as the rest of the app and Log2 can eventually be dropped.

ShowDialogContinuation is a coroutine body with no suspension point. It rethrows any failure passed in on resume, writes a debug line through Log2.debug, then calls show on the dialog fragment with the activity's support fragment manager and the fixed tag "content_dialog". The only dependency on Log2 is that one debug call and its import. AttachedAction, the callback that fires once the fragment is attached, uses Log2 the same way, so both need converting together or the two messages would end up in different sinks.

The swap is one for one. Log2.debug becomes Timber.d with the message text unchanged, and the import changes to timber.log.Timber. I don't want a wrapper or tag argument, because Timber picks up the tag from its planted tree, and a wrapper would bring back the indirection I'm removing. Control flow, the throwOnFailure ordering and the dialog tag stay as they are. Someone still needs to check that a Timber tree is planted in the build configurations where these messages are expected, or they will go silent.